Recorded audio encoded as µ-law comes out clipped. Even a quiet tone, one that peaks well below full scale, is coded at the maximum level, so playback sounds distorted. Samples should be encoded at levels proportional to their input, with no saturation below full scale.

The loop in ULawEncoder builds each 16-bit little-endian sample and rescales it as (sample * 65536) >> SCALE_BITS before looking for its segment. That factor does not match the range the segment logic covers, so input well short of full scale gets pushed past the top segment. The test microphone's tone peaks at only a quarter of full scale, yet it probably still ends up coded as 0x80. I want 16-bit full scale, 1 << 15, to land exactly on MAX_ULAW. That means multiplying by MAX_ULAW and shifting by SCALE_BITS - 1. Clamping the scaled value afterwards would only hide the wrong factor and leave every level distorted.

I still need to check that sample * MAX_ULAW cannot overflow an int, including at -32768. I also need to confirm that the negative branch stays symmetric. The matching decoder probably deserves a look too. In ContactJobsTest, after the 44-byte WAV header, I'll assert that no recorded byte equals (byte) 0x80, the full-scale code.